The coupon-proliferation retention dialog still ties its countdown subscription to the lifecycle through the in-house helpers in com.ixdario.fido.asmapi (a lifecycle auto-dispose converter, a lifecycle scope provider and a custom observer base class). The rest of the cashier UI is moving off those wrappers to the standard AutoDispose and RxJava 3 types, so this dialog needs to move as well. It must keep the same behaviour: the countdown is disposed when the owner reaches ON_DESTROY. It must also read its coupon list from the pay data model's coupon-and-points data rather than from the model's generic value.

Today the dialog builds the countdown stream by splitting a formatted time into parts. It subscribes on the io scheduler and observes on the main thread. It then converts the stream with LifecycleAutoDispose.autoDisposable over LifecycleScopeProvider.forOwnerEvent(lifecycleOwner, Lifecycle.Event.ON_DESTROY) and subscribes an RxObserver whose onSubscribe stores the disposable in countdownDisposable. Separately, the check for whether to show the dialog reads payViewModel.payDataModel.getValue() and walks getCouponInfoList(). Only the first coupon carrying a retain coupon decides the outcome: if that coupon is unavailable, the offer counts as used and the dialog is skipped.

The need is consistency. CashierPayFragment and EnjoyCardFragment are switching to AutoDispose.autoDisposable with AndroidLifecycleScopeProvider.from, and CouponDialogFragment to AndroidLifecycleScopeProvider.from. Leaving this dialog on the wrappers would keep them alive for one caller. I use AndroidLifecycleScopeProvider.from(lifecycleOwner, Lifecycle.Event.ON_DESTROY) instead of the single-argument form the fragments use. The dialog must keep disposing at destroy specifically and not at whatever event the default mapping picks. The coupon lookup moves to getCouponPointsData(), because that is where the coupon list is meant to live on payDataModel. The null guard and the loop both have to use that same accessor.

I have a few things to watch. This file now imports io.reactivex.rxjava3.core.Observer, so I need to confirm it does not also import androidx.lifecycle.Observer, because the two names would clash. RxObserver may have supplied default bodies. A raw Observer needs onSubscribe, onNext, onError and onComplete all present, so I need to check that the anonymous class defines every one. countdownDisposable must still be assigned in onSubscribe so the existing manual cancel path keeps working. The null check on getCouponPointsData() does not cover a null coupon list, which is the same exposure as before. Other callers of the asmapi helpers, and of payDataModel.getValue() for coupons, probably need the same treatment and still need a look.

A test should pin down three things. The countdown stops emitting and is disposed when the lifecycle owner hits ON_DESTROY. Emissions before that still arrive on the main thread. The skip rule holds: when the first coupon with a retain coupon is unavailable, the dialog is skipped. When it is available, or no coupon has a retain coupon, the check proceeds as before.